Two UI test classes each define their own helper that scrolls the meditation pages to a position, waits for that row to appear, and clicks its bookmark button. The reading-screen test has a local function for this, and the books settings test has a private method. These copies can drift apart. The wanted outcome is a single shared way to press a page's bookmark, used by both tests.

Today ReadingScreenTest's bookmark test defines a local press(position), and BooksSettingsTest defines a private bookmark(position). Both do the same three steps: pages()!!.scrollToPosition, waitFor until pageRow(position) is non-null, then find R.id.meditationListBookmarkButton on that row and performClick. The Robot object already holds shared extension functions on MeditationsActivity, such as pages, pageRow and page, so this belongs there as a MeditationsActivity extension named pressBookmark. Callers then write activity.pressBookmark(n), which reads like the existing helpers. I keep the body exactly the same so the tests behave as before, including the wait for the row to be laid out before clicking.

Beyond the moves, a few follow-ups are needed. Both test files import pressBookmark. BooksSettingsTest no longer uses pageRow directly, so that import goes. ReadingScreenTest still needs pageRow for its icon helper, so that import stays. Robot needs android.view.View imported if it isn't already. This is test-only refactoring, so nothing new needs pinning down. The existing assertions on favorites(), the snackbar texts and the icon drawables should keep passing unchanged.